In the exballs script, processEvent looks up the inside sensor's isOver on every event, even when the outside sensor already decides the outcome. It also keeps one-use temporaries. I want it tidied to read directly without changing behaviour.

Right now processEvent casts the inside node and fetches its isOver eventOut into the local insd before any test. That lookup happens on every event, but its value only matters when outside is not over, because outside wins when both report isOver. At the end, aux's value_changed is pulled into event1 only to be handed straight to newPosition.setValue. Neither temporary is used anywhere else in the method, and both sit with indentation that differs from the lines around them.

I'll move the inside lookup into the else-if condition, so it is evaluated only when the outside branch fails, and pass the cast value_changed straight into setValue. I'm not restructuring the branch logic. The existing comment already describes the intended rule, and I'm keeping it. A test should confirm four cases. When both sensors are over, outsid becomes true. When only inside is over, it becomes false. When neither is over, outsid keeps its previous value. In every case newPosition receives aux's current value_changed.